A referral campaign has no notion of when it is active. The app shows it whenever the server sends one. The server can send a start and end time in server seconds. The app should keep those times and know whether the campaign is running right now by server time, so that expired or future campaigns aren't treated as live.

Today ReferralCampaign holds only message, refCount and inviteMessage. The DTO has the same three fields, so any begin or end time the server sends is dropped during mapping. The campaign therefore looks valid forever. I'll add beginTs and endTs as Ints to both ReferralCampaignDto and ReferralCampaign, with a default of 0 so existing callers still compile. Both mappers that build ReferralCampaign, toReferralCampaign and the referral part of toActiveCampaigns, need to pass the timestamps through. I'll add an isValid property that compares ServerTime.currentTimeSeconds() against beginTs..endTs. I use server time rather than the device clock because the timestamps are server seconds and the device clock can drift.

The range is inclusive on both ends. When both timestamps are missing they default to 0, and isValid is then false for any real time. Callers that start gating on isValid will hide old payloads without timestamps, and that behaviour needs a conscious decision. Tests should pin now equal to beginTs, now equal to endTs, just outside each end, and the 0/0 default, with ServerTime controlled.